The codebase has many redundant casts. Elements read from the template's and hero's object lists, and from an enhancer's getObjects(), are already GenericObject, yet call sites still cast them. This adds noise and produces redundant-cast warnings. They should be cleaned up so the code reads clearly, with no change in behaviour.

In PerksPanel, the perk-enhancer menu action loops over getActiveTemplate().getSkillEnhancers() and casts each element to GenericObject. The removal path then loops over enhancer.getObjects() and casts each child the same way before calling setParent(null). The other places where I'm making the same cleanup also cast get() results to GenericObject: CompoundPower, ManeuversList, SkillsPanel, DisadsList, EquipmentList and PowersList. I'll confirm the exact return types of getSkillEnhancers() and getObjects() before dropping the casts.

I'm removing only the explicit casts. The loops, the XMLID comparison and the unparenting of children stay as they are. I'm not switching to enhanced-for loops, because that would widen the edit beyond cast cleanup. The compiler is the main check here: if either accessor still returns a raw list, these lines won't compile. The existing behaviour of adding and removing enhancers should stay unchanged.